The player can crash in two situations. One is the parental-control check when the index to play is outside the contents list, or the entry there is null. The other is working out EPG programme progress when a programme's start and end times are equal. Neither should bring down playback. A missing entry should count as having no age ratings, and a programme with zero length should show 0 progress.

In the parental-control block, PlayerFragment walks contents[positionToPlay]!!.ageRating. An index out of range throws, and a null entry fails the !! assertion. Both crash the player. I'll read the entry with getOrNull and fall back to an empty list of ratings. The loop then does nothing and containsHigherRating keeps its initial true. That matches how a content with no matching country rating is treated today. Whether true is the right default for a missing entry, and what happens later with an invalid positionToPlay, still needs a look in the code that follows. A try/catch would also stop the crash, but it would hide other failures, so I'm not using one.

getProgressOfContent divides the elapsed milliseconds by endDate.time minus startDate.time. When the two times are equal, that Long division throws ArithmeticException, and the KDoc even says so. I'll return 0 when the duration is 0L and update the comment to say so. Values below 0 or above 100 outside the window stay as they are. I'm not clamping them, since callers may rely on that. Tests should cover equal start and end returning 0, the 25 percent example, and the rating check with an out-of-range or null entry not throwing.